In the moment2 text-content binder, tapping the content icon currently opens the moment detail through MomentActionController. The image binder in the same package goes through a different entry point. Text and image moments should open detail the same way, so both get consistent navigation behavior.

Right now the content-icon click handler in MomentTextContentBinder first fires moment.clickContentIconListener, if it is set. It then calls MomentActionController.onContentClick with the activity, the moment, origin and arguments. MomentImageBinder in the same moment2 viewbinder package is being switched to MomentDetailLauncher.openDetail, so the text binder should use that same call with the same four arguments. Keeping the controller here would leave two ways to open detail from one feed. It would also keep the import of the controller alive in this file. I'm leaving the listener callback where it is, before the navigation, so any caller hooks still run first.

Once the call is switched, the MomentActionController import is unused and comes out. The MomentDetailLauncher import comes in. I still need to check whether onContentClick did anything beyond opening detail, such as tracking, because that would be lost. A test should confirm that tapping the icon invokes the listener and then opens detail with the same origin and arguments.